The friend screens misbehave in several ways. Tapping or long-pressing the header rows of the friend list can crash it. Failed network requests (block, delete, accept or reject an applicant, send an application) give no message, or a stale success message, or remove the wrong row. Two quick accept/reject taps on new applicants can both act on the same row. A recycled list row can have its cached avatar replaced by a slow load for the row's previous user. Each action should affect only the row it was made on, and each failure should be reported and leave the list unchanged.

In the friend list, both click listeners subtract two header rows from the position and call friendList.get(position - 2) without a bounds check. A click on a header therefore reads index -1 or -2 and throws. The delete and block tasks change friendList from doInBackground. That means the list can shrink on the worker thread while the adapter and the click handlers still use the old indexes. A tap that lands after the server deleted the friend, but before onPostExecute runs, can then hit the wrong friend or run past the end of the list. Also, when a generic exception is caught, errorlog stays empty, so onPostExecute follows the success branch for a request that failed.

FriendNewListActivity keeps position, pass and flag as activity fields shared by every callFriendDoneTask. AsyncTasks run one after another, so two taps queued behind a busy task both read the last position and pass that were set. The first task then accepts or rejects the wrong applicant. It also removes by index, and the index is stale once an earlier task has removed its row. Since flag is never reset, one success makes every later failure look like a success, and a row is removed. I will move the row, the choice and the result flag into each task, set when the task is created. Removing by object instead of by index means the task deletes the row it was made for, wherever that row now sits. I prefer this to locking out clicks while a task runs, because queued choices should still be honoured.

FriendSearchActivity has the same stale flag in its apply task, so I reset it at the start of doInBackground. I also set a network error message in the catch blocks of both the search task and the apply task, and show a search error as a toast. The snstype check becomes null-tolerant. Hiding the keyboard should hide it from the phone field's window instead of toggling it, because a toggle can open the keyboard. FriendOfFriendActivity probably has the same pattern in its apply path. It still needs a look, so that a failure after a success neither shows "已发送请求" nor closes the add dialog.

For the friend list, both the removal and the block-status update move into onPostExecute, so they happen on the UI thread and only after success. Every generic Exception catch block sets "找不到网络了", which is the message a user sees when the network is unreachable.

The avatar problem is in the four adapters: FriendAdapter, FriendOfFriendAdapter, FriendNewAdapter and FriendSearchAdapter. I still need to check how each one starts its image load. Probably the async callback writes into whatever ImageView it captured, with no check that the view now shows a different picture. A recycled row whose new item already has a cached image then gets overwritten when the old download finishes. Each adapter should record which picture the view currently wants and ignore loads for any other picture.

The tests should pin each of these behaviours down. Header clicks and long clicks must do nothing and start no activity. A block or delete that fails must show the network toast and leave the row as it was. A row tapped between the server's delete and onPostExecute must still open a chat, and the friend must be gone afterwards. For new applicants, I queue an accept and a reject behind a sleeping AsyncTask and assert that only the first applicant became a friend and that one row remains. A later failure must show "接受出现问题" and keep its row. Failed applications after successful ones must not report success. For each adapter, binding a slow picture and then a cached one to the same row must end with the cached 20-pixel image.